The remote stub for the overcrown builder does not work against the current server. Loading the stub fails on the lookup for the setTargetFaces parameter type, because the array type is named in a package that the rest of the stub no longer uses. Even past that, calls are rejected because the per-method hashes the stub sends do not match what the server expects for the garnerix types. Every client operation on an overcrown builder should resolve and dispatch correctly to the matching server method, in line with the other builder stubs.

The stub resolves every remote method once, in its static setup, by looking up the declaring interface and the parameter classes through classForName. Almost everything is named under garnerix: garnerix.features.OvercrownBuilder, garnerix.features.FeatureBuilder, garnerix.Builder and so on. The single exception is the parameter for setTargetFaces, which asks for "[Lnxopen.NXObject;". The comment above it says correctly that the JVM binary form is needed for array types, but the element type it names is nxopen.NXObject, not garnerix.NXObject. If that class is not present, the lookup throws and the whole setup block fails. That takes down every method on the stub, not just setTargetFaces. Fixing it means naming "[Lgarnerix.NXObject;", which matches the element type the rest of the file already uses.

The second problem is in the invocation calls. Each method passes a long constant to super.ref.invoke, and the server uses that number to choose the method to run. As I understand the RMI scheme, the hash is computed from the method name and its full descriptor, and the descriptor contains the fully qualified names of the parameter and return types. So baseSurface, which takes no arguments, still has a hash that depends on the package of Body in its return type. The current constants were probably computed against nxopen-qualified types. A server built on garnerix types would then compute different values and reject each call, most likely with an unmarshalling error about an unrecognized method hash. I will regenerate every constant whose descriptor mentions a garnerix type. That covers the getters such as baseSurface, boundarySection, direction, tag and getTargetFaces, and the setters that take Body, Section, Direction, the enum types, Feature, NXObject or NXObject[].

I could fix only the array name and leave the hashes alone, but that only moves the failure from class loading to the first call. I could also replace classForName with a class literal, or compute the hashes at runtime from the resolved Method objects. Either would be sturdier, but the file and its siblings are all written with lazily cached class fields and literal hash constants. Changing the structure of one stub would leave it out of step with the others, so I will keep the existing shape and correct only the values.

On consistency: the same operation must carry the same hash in every stub. commit, getCommittedObjects and getObject are declared on shared supertypes, so the new values I use here, for example -2648576305119768353 for commit, should match what the ManageToolPartBuilder stub uses for the same methods. The comment about commit and commitFeature being separate operations with separate hashes still holds, and their new values do differ. A method whose descriptor contains only primitives and java.lang types would probably keep its old hash. I still need to check which methods fall into that group, rather than changing their hashes by default.

This is clearly not limited to one file. The CompositeCurveBuilder and OptimizeFeatureGeometry stubs have the same kind of "[Lnxopen." array names, including a comment that spells out the old name. So I will search all stubs for that prefix and for stale hash constants, and fix them the same way.

For tests, I want to check two things. First, that the stub class initializes without error, which proves every getMethod lookup resolves, including the array parameter. Second, for each resolved Method, that the constant in the stub equals the hash computed from that Method with the same algorithm the server uses. A further check should confirm that the hashes for shared methods are the same across all stubs.